The class photo grid adapter loads thumbnails through an image loader that is referenced only by unreadable short names. The entry point is `d_2.a().a(...)`, the listener is `a_2`, and its callbacks are overloaded `a`/`b` methods with a `b_2` failure type. Nobody can tell which callback fires on success, failure or cancel without guessing. The call should read against the library's real, descriptive API so the code can be maintained, with behaviour unchanged.

Today the adapter tags `photoView` with the image url and asks the loader for a small image through `ImageOptionsUtil.optImageSmall()`, passing an anonymous listener. Of its four overrides, only the one that receives a Bitmap does anything. It sets the bitmap only when the url it is given still equals the view's tag, which guards against recycled grid cells. The trouble is the naming. Three callbacks are all called `a` and differ only by their third parameter, and the fourth is `b`, so nothing says which is "started" and which is "cancelled". The types `d_2`, `a_2` and `b_2` say nothing either.

I'm switching to the Universal Image Loader names directly: `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener` whose methods are `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I map them by signature. The two-argument `a` becomes started, the one taking `b_2` becomes failed, the one taking Bitmap becomes complete, and `b` becomes cancelled. Bodies stay as they are. A wrapper helper is not the goal here; this is only about naming the calls honestly.

The same pattern appears in other adapters and activities, such as the week plan and recipe adapters, the cover crop screen and the start-image screen. Those get the same mapping, and any remaining `com.b.a.b` imports elsewhere still need a look. A test should pin down that a completed load whose url no longer matches the view's tag leaves the image untouched, and that a matching one applies the bitmap.